Tests that drive a screen into the camera and back repeat the same steps by hand. One tour-gift test pauses and stops the activity, writes a JPEG to the output URI named in the capture intent, delivers RESULT_OK and resumes. New tests for house-note photos and the camera screen need the same steps. Tests that open a second activity from an intent, such as the album's image preview, also hand over the caller's extras as the very same objects. On a real device they arrive as a parcelled copy. The test helpers should act out both of these faithfully, so each test stops repeating them and stops sharing objects across screens.

Today the test helper class knows how to start services and bring up the next started activity, but nothing about the camera round trip. MePlusListsTest inlines it. It calls controller.pause().stop(), reads MediaStore.EXTRA_OUTPUT from the capture intent, and resolves it to a file through MediaProvider.fileOf. It compresses a 40 by 30 bitmap there as JPEG, calls receiveResult with RESULT_OK and then restart().resume(). I'll lift exactly that sequence into a static helper that takes the ActivityController and the camera intent. Callers then keep the pause, write, result and resume order right by construction. The helper gets the activity from controller.get() rather than taking it as a separate argument, so the two can't disagree. The IOException becomes UncheckedIOException, which lets the test drop its throws clause. The output URI must be a media store URI, so MediaProvider has to be installed first; I'll say so in the doc comment. The existing test stops setting external storage state. I still need to confirm nothing else relied on that.

The second need is intent delivery. Robolectric passes the started intent object straight to buildActivity, so both activities share extras, and a mutation in the preview's list could leak back into the album. I'll write the intent to a Parcel, rewind, read it back through Intent.CREATOR, and recycle the parcel in a finally block. Any extra that isn't parcelable will fail loudly here, which is what a device would do too.

Tests should pin down a few things. The tour-gift photo still shows up with a non-empty file. The preview, built from the delivered copy, opens at the clicked position. The choice made there comes back to the album only through the result.